Several view models that drive the loading layout of list pages (the approval tab, the approval list, the approval path and the work report list) set `pageState` using bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for the code-1007 error. A reader has to rely on comments to know what each number means, and nothing ties these values to the loading widget that consumes them. The state values should be expressed in a self-describing way that matches that widget, with page behaviour unchanged.

In this approval tab view model, `pageState` starts at 4, and `reloadCommand` sets it back to 4 before calling `getData`. After a successful load it becomes 1 when `items` is empty and 0 otherwise. On error, if `items` has entries it becomes 0 so the existing list stays visible. Otherwise it is first set to 1 and then immediately to 3 when `ex.code == 1007`, or to 2 for any other code, and `errorMsg` is filled in. The other approval and report view models use the same numbers, so the problem is shared: magic integers whose meaning lives only in comments.

The binding probably hands `pageState` to the `com.weavey.loading.lib.LoadingLayout` widget. That widget already defines named states: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. Referring to those constants directly is better than adding a separate constants interface in the app, because it cannot drift from the widget. I still need to check that the numeric values in the library really are 4, 0, 1, 2 and 3. If they are not, this would silently change behaviour, and any binding adapter or XML that compares against literals would also need a look. The mapping I'm assuming is 1007 → `No_Network` and other codes → `Error`.

I'll keep the logic exactly as it is, including the redundant `Empty` assignment that comes right before the error state. Observers may briefly see the empty state, and cleaning that up is a separate change. The same replacement has to happen in the sibling view models so they stay consistent.

A test should pin down the state for each case: the initial value, the value after a reload, the value for an empty success and a non-empty success, the value for an error with existing items, and the values for errors with code 1007 and with another code.